FrameSprites still refers to the old class names for its helpers. It calls MapEvent for the shared image caches and Util for logging, image loading, screen size and the visibility test. Those classes have been renamed across the project: the map caches now live on GameMap, and the display and logging helpers on Display. Until this file follows, it will not compile alongside the rest of the rename. Its behaviour must stay exactly the same: images shared by file name, mapped by byte id, and off-screen frames skipped.

FrameSprites reads a list of image names and byte ids from a stream. For each name it checks cacheA. On a miss it logs the name, loads the image from /engine/imData/, stores it in cacheA under the name and in cacheC under the id. On a hit it only maps the id in cacheC. When drawing, each frame's destination rectangle, shifted by offsetX and offsetY, is tested with inView against the screen rectangle. Frames that fail are skipped, and the rest are drawn with drawRegion using the image from cacheC.

The problem is purely naming. Other files in this rename already use GameMap.cacheA through cacheE and Display for loadImage, screen dimensions and text helpers. TitleScreen, for example, clears GameMap caches, and GameCanvas uses Display.loadImage. So FrameSprites must point at the same holders. The alternative would be to keep the old classes around as thin forwarders. That would leave two names for one cache, and if the static maps were not the same objects, images could be lost between screens. A straight rename is simpler and keeps one source of truth.

The edge case that matters is that cacheA must be the very same static map that TitleScreen.exit and Battle.dispose touch. Otherwise sharing by file name breaks quietly. I still need to confirm that Display really provides flushLog, log, inView, screenWidth and screenHeight with the old signatures. I also need to check that nothing else still imports MapEvent or Util. A build plus a check that a second FrameSprites load of the same name reuses the cached Image instance would pin this down.